Error and operation reports to the live report are built from bare magic numbers, such as error type 4, code -1000, oper IDs 1 and 2, and results 1 and 2. These are hard to read and easy to mix up. Every reporting call site should use named values. The numbers sent must not change.

In StartingState, MSG_CHECK_TX_CLOUD_PUSH_TIMEOUT reports through `new ErrorFields(4).setErrorCode(-1000)` and then sends MSG_LIVE_STARTING_FAILED. The comment next to it also mentions -1000. No one reading this can tell that 4 means a TX cloud error or that -1000 means the push-begin event never arrived. The same thing happens in ErrorState, StoppingState, LiveRunningState, LiveStateMachine, MediaManager and MediaProjectionGrabber, which use 4, 5, 6, 2000, 2002 and the oper ID/result pairs.

I'll add named constants on ErrorFields: the ERROR_TYPE_* values, the OPER_ID_* and OPER_RESULT_* values, and specific codes such as PUSH_EVT_PUSH_BEGIN_NOT_RECEIVE. Then I'll replace the literals at every site in the same change, so that no mix of styles is left behind. I'm putting these on ErrorFields rather than on each state so the report schema has one home. The main risk is a constant whose value differs from the literal it replaces. A test should check that each constant equals the old number, for example that ERROR_TYPE_TX_CLOUD is 4 and the push timeout code is -1000. Control flow stays the same.